In the text field that shows values with a code and a description, the setup method builds its string converter into a local variable used only once. That variable needs its own import just for its type. Tidy the method so the unneeded local and import go away, with behaviour unchanged.

Right now `initValueTextField(MapProperty<K, T>)` creates a `HasCodeAndDescriptionStringConverter<K, T>` over the map property. It stores it in a local typed as `StringConverter<K>` and then passes that local to `super.initValueTextField`. The local adds nothing. It is read once, right away, and its only other effect is that the file has to import `javafx.util.StringConverter`. I can pass the new converter straight to the superclass call and drop both the local and that import.

Behaviour stays the same. The same converter type is built from the same `mapProperty` and handed to the same superclass method. The `@SuppressWarnings("unchecked")` and the other imports stay as they are. Overload choice should not change either, since the converter is probably still a `StringConverter<K>` subtype, and I'll confirm it still compiles. No new test is needed. Any existing test that checks the field shows and parses values through the map should still pass.